On the "who is using my Wi-Fi" device list, if I rename a device or change its status on another screen and then come back, the list still shows the old name or status whenever the rescan finds the same hosts. It only looks right after the list is rebuilt some other way, and when I'm offline it never updates because no scan runs. Returning to the screen should always show the latest stored name and status for every row, without the first launch scanning twice. The screen also has to keep building against the renamed shared activity and ad-loading API.

Today, onRestart only calls refreshWhenVisible with the connection state. When connected, that starts a rescan. When offline, nothing runs and the list stays as it was. The rows are bound by WifiDeviceAdapter, which is given the preferences object, so a device's saved name or status is probably read at bind time. If the rescan returns the same set of hosts, the adapter probably sees no change and leaves the existing views alone. A name saved while the user was on another screen then never reaches the visible row. Offline, there is not even a rescan to trigger a rebind.

The simplest fix that covers both cases is to make the adapter rebind in onRestart, before the rescan, with adapter?.notifyDataSetChanged(). The safe call matters because the adapter is nullable. I'm keeping it in onRestart and not moving anything to onStart or onResume, because the existing comment explains that the refresh sits there, paired with the one in onCreate, so the first launch doesn't scan twice. The rebind should follow the same rule: it happens on return, not on first creation. I considered making the adapter's change detection compare name and status as well. That would be more invasive, though, and still wouldn't help offline, where no new list arrives to compare against. A full rebind of a short list is cheap.

The shared base-class API has also changed under this screen, so the same pass has to update the call sites. The local appSettings in onCreate now comes from AppSettings.INSTANCE. loadNativeAd becomes loadNative, with the same five values passed positionally. The accessor functions activityContext(), preferences(), interController() and internetConnection() become the properties activityContext, sharePreference, interController and internetConnection. The handleBackPress override becomes handleBackPressed. onBackClick has to call the new name so the back button still goes through the analytics event and the back interstitial.

Tests should cover three cases. First, change a stored name while away, come back while connected with the same hosts found, and the row shows the new name. Second, do the same while offline, where the row still updates and the refresh-click toast path is unchanged. Third, a first launch triggers one scan, not two. Back navigation should still log "Using_wifi_screen_backpress" before showing the interstitial.